Some icons in the app are drawn in a colour too close to the surface behind them, so they are hard to see or vanish. Examples are the "+" create action on the chat list's toolbar and the contact avatar in the chat list rows. Similar cases are the search action, navigation arrows and the presence spinner's drop-down arrow. These icons should stand out clearly from their background, and the instant-message job test should guard against them becoming invisible again.

The instant-message test in receivedMessageIsNotifiedListedOpenedAndAnswered already drives the whole flow. It opens the main activity, waits for the session to appear in rv_chat_list with "Lunch at noon?" and bob's display name, taps it and checks that ChatFragment2 opens. It never looks at how anything is drawn, so an icon tinted the same as its bar passes unnoticed. Robolectric's default graphics mode does not really rasterise drawables, so a pixel-level check needs the test to run with GraphicsMode NATIVE.

Once the row is listed, I take the Toolbar by R.id.toolbar and check the menu_create_binder item's icon against the bar. I also take the first row's contact_row_photo ImageView drawable and check it against the window's decor view. Each check goes through a shared AppJobs.contrastOn helper and asserts a ratio of at least 3, which is roughly the non-text contrast guideline. A per-test reimplementation would be the alternative, but the same helper serves the contacts, diversion and presence tests too, so I keep it in AppJobs. The profile screen is Compose-based, so it needs its own pixel scan. The avatar is compared with the decor view rather than the row, probably because the row itself is transparent and the helper has to reach a real background colour.

Other files carry the actual colour fixes, and the helper itself already lives in AppJobs. The test should pin down that these specific icons meet the contrast floor in the rendered theme. It should not pin down exact colours, so that later theme tweaks do not break it.